When the main screen is recreated, for example after a rotation or a configuration change, the bottom navigation always jumps back to the home tab. The fragment still on screen is the restored one from the previously active tab. The recreated screen should come back on the tab the user was on, so the highlighted tab matches the content shown.

In onCreate, MainActivity calls mainBottomNavigationView.setSelectedItemId(R.id.webHome) every time. Because this fires onNavigationItemSelected right away, `active` is always set to home. On recreation, though, the fragment manager restores whatever fragment was showing. The selected tab, and whatever `active` drives later in onResume and the menu groups, then disagree with the visible fragment. The fix is to remember which tab was active. I store `active` in onSaveInstanceState under an "active" key. In onCreate I pick R.id.webHome only when savedInstanceState is null, and otherwise the saved id. That keeps the selection going through the same listener path, so `active` is set before onResume as before.

Relying on the bottom navigation's own view-state restore would probably happen too late, after onCreate's explicit selection has already run. `active` must hold a valid menu item id whenever the state is saved. It probably always does, since the first selection sets it in onCreate, but that is worth a quick check. A test should rotate while on a non-home tab and confirm that the same tab and fragment remain selected.